Login parameter parsing copes with malformed JSON, but a well-formed config with a non-integer order, such as "1.5" for fb, is not handled the same way. It should be tolerated like malformed JSON, keeping the default fb order of 1 rather than failing.

Right now efunJsonForLoginParas wraps its parsing in a catch for JSONException only. The test already shows that a truncated string like {"fb":{"order":"7" is kept by getResult() and leaves fbOrder at its default of 1. An order given as the string "1.5" is valid JSON, though, so no JSONException is raised. The integer conversion, probably an Integer.valueOf or parseInt on the string, throws NumberFormatException instead. Nothing catches that, so it escapes to the caller.

Checking every order value separately would repeat the same guard in each branch. Widening the existing catch to JSONException | NumberFormatException handles every field in one place and treats bad numbers exactly like bad JSON, with a printed stack trace and nothing else. One edge case still needs a look: fields parsed before the failing one may already have been assigned. In the test I rename the case to cover bad config generally, and I feed it {"fb":{"order":"1.5"}} after the truncated input. The test should pin down that the call returns normally and that fbOrder stays at 1.